The profile replies list has several state bugs. A superseded load can still hide the loading indicator and apply its results. Load-more can be shut off even when no new rows arrived. Recycled rows for replies that have a parent can keep a stale tap handler from an earlier top-level reply. When a reply action fails on the network or gets an unsuccessful response, the row stays stuck in its pending state. The list should stay consistent and usable in all these cases.

Each load is an async task whose onPostExecute hides the loading indicator and merges results. It does not check whether it is still the current loadTask, so an older task finishing late acts on the list anyway. I'll return early when loadTask is not this task, which drops stale completions. The end-of-list check calls finishLoadMoreWithNoData whenever loadedItems has fewer than 10 rows. That also fires when nothing new came in, which is probably a cache hit or failed fetch, so I'll also require the existing hasNewData flag. A truly short fresh batch still closes load-more, even on a refresh.

In the adapter, only rows with a null parent and parentId of -1 get a ReplySubListener. Since convertView is reused, other rows keep whatever listener they had before. I'll clear the listener and make the text non-clickable in the else case rather than rebuilding views. In the reply action callback, a transport failure shows network_error but leaves the row in stateMap, and the other non-success branch leaves it too. I'll call removeState(reply.id) in both, so the row can be tried again. Tests should cover three things. A late result from a replaced task must change nothing. A short batch with no new data must not close load-more. A recycled child row must not be clickable, and after a failure the row's state must be gone.